Logging of caught exceptions across the Bluetooth layer goes through several different helpers: Utils.throwableToString here, and elsewhere Utils.describe, Utils.describeThrowable and ThrowableUtils.describe. Error lines built from different helpers may not share one format, which makes device logs harder to read and search. All of these call sites should describe throwables the same way, through the shared fundo helper, so every warning and debug line has a consistent form.

In FlashDataPusher, four places turn an exception into log text with Utils.throwableToString: the onError path, the failed send of the write-flash instruction (which skips OperationCanceledException), the onFailure callback of requireWriteFlashData, and the log line for a failed compress step. Other classes in the package use Utils.describe, Utils.describeThrowable or ThrowableUtils.describe for the same job. I'm moving every one of them onto ParseUtils.describeThrowable from com.obvelio.fundo, not picking one of the existing local helpers. That puts one canonical formatter in the fundo package, which the conn and bluetooth packages already depend on. Each call only builds a log string, so control flow stays as it is. notifyError still gets the original throwable or the wrapped Exception, the cancellation check is untouched, and the compressed-file cleanup still runs after the log.

In this file the work is an import of com.obvelio.fundo.ParseUtils and four call-site swaps. KCTBluetoothManager, Conn, BluetoothHelper and WatchFacePusher need the same treatment, and WatchFacePusher should lose its ThrowableUtils import. After that I should grep for leftover throwableToString, describe and describeThrowable callers on Utils before deciding whether those helpers can go. It's worth checking that describeThrowable handles a null or message-less throwable no worse than the old helper. A test should pin that describeThrowable returns readable text for a plain exception and for one with a cause, so the log lines stay useful.